After logging in to Facebook and then opening a dialog such as "feed", the mediator still reports the log-in as completed and returns the log-in's result. Callers polling for the dialog's outcome read stale state. Until the dialog is answered, it should report not completed with no result.

Right now `dialog()` in FacebookMediator leaves `_completed` and `_result` as the authorization flow set them. So right after `dialog("feed", ...)`, `isCompleted()` returns true and `getResult()` returns the log-in's outcome. A poller can't tell the dialog apart from the earlier step. The fix is to clear both fields at the top of `dialog()`, before the UI-thread work is posted, so they only change once the dialog's own listener reports back. These fields are written from callbacks that probably run on the UI thread and are read by the polling caller on another thread, so I'm also marking `_completed` and `_result` volatile. That way the reset and the later completion are visible across threads without adding locking around every getter.

The existing test already authorizes with the positive button and then calls `dialog`. That makes it the natural place to pin this down. Straight after the `dialog` call, and before the shown AlertDialog is inspected or answered, I assert `isCompleted()` is false and `getResult()` is null. The rest of the test still checks the title and the listed parameters as before.